Call sites across the activities read the current credential type from the user account manager in two ways: a `getLastLoginCredentialType()` call or a `lastLoginCredentialType` property. Every caller should read it the same way, as `credentialType`, so the code says plainly what value it uses.

In CustomSearchActivity, the alert-error branch and `showErrorScreen` both pass `userAccountManager.getLastLoginCredentialType()` to the dialog and to `ErrorActivity.createIntentWithNavigatorError`. Other activities do the same, some using the getter form and some the Kotlin property form `lastLoginCredentialType`. The "last login" wording suggests a historical value, while these call sites want the credential type of the current account. The accessor is probably being renamed to `credentialType` in the account manager, so every caller has to move together or the build breaks.

I could keep the old name as a deprecated alias, but then both names would stay in use. A plain rename across all callers is cleaner. The value itself should not change, so error dialogs and ErrorActivity intents keep their behaviour. The SettingActivity `when` over SMART_EX, EXPRESS_RESERVE and J_WEST also reads it, so its branching must keep matching. A test should check that the credential type passed into ErrorActivity's intent still matches the stored account type.